The skill entities' edit and ownership checks are getters called like methods, `isEdit()` and `isSelf()`. They should be read as Kotlin properties, so that callers such as the skill activity presenter read naturally and match the entity's updated shape. The delegate-gating behavior must stay the same.

The presenter decides whether to attach a `SkillDataDelegate`, built from `activity.mBinding.skillView` and the activity, only when the entity is both editable and owned by the viewer. Otherwise it passes null to the mapper. It does this in the method above `showRecord` and again in `showRecord` for `SkillRecordEntity`, and both places call `isEdit()` and `isSelf()`. The entity types are probably changing so that these become Kotlin `val` properties. If so, the call syntax no longer compiles and each use site has to switch to property access.

The fix is only syntax. The `&&` condition and the null fallback stay exactly as they are. I still need to search the project for other `isEdit()`/`isSelf()` callers, including any Java code that might rely on getter naming. A test should confirm the delegate is non-null only when both flags are true, and null when either one is false.